The DAO queries for the forts, archive and bibliography data name their tables in snake_case, such as forts_freedom_details_list. Those tables probably don't exist, so Room can't resolve the queries. The read and delete-all queries should target the tables the entities actually create, and the project should build again.

FortsFreedomDetailsListDao reads with SELECT * FROM forts_freedom_details_list and clears with DELETE FROM forts_freedom_details_list. FortsHistoryDao, FortsAlsoExploreDao, FortsFreedomListDao, FortsDiscoveringDao, ArchiveFacetTypeDao and BibliographyDataDao follow the same snake_case pattern. Room checks query table names against the entity schema at compile time. If an entity sets no tableName, Room names the table after the class, so FortsFreedomDetailsList is probably the real name. I still need to check the entity annotations to confirm this.

One option is to add snake_case tableName values to every entity. But the new DAOs I'm adding (Story, Policy, FortsTales and others) already query by class name. So I'll point the existing queries at the class names instead, and I'll update the doc comment that names the table. The delete stays a blocking, non-suspend call, and the LiveData still emits an empty list after it. A Room in-memory test should save a list, read it back through getFortsFreedomDetailsLists, and check that it is empty after deleteAllFortsFreedomDetailsLists.